PlacementRetrier's load path still refers to the old names for the load request class and the AdStatus factory method. The rest of the SDK now uses AdLoadRequest and AdStatus.getInstance, so this class no longer matches them and would probably stop compiling. It needs to follow the renamed API and keep behaving the same.

PlacementRetrier.load builds an AdLoadParams and sets its context and adType. It then asks AdStatus.getOrCreateInstance for the status tied to placementId and adSourceId, and calls loadAd on it with a null listener. Elsewhere the same API has been renamed. LoadTask now builds an AdLoadRequest and calls AdStatus.getInstance with the same argument shape, and its own load call changes from startLoadRequest to startLoad. The cause here is simply the renames spreading out. Once they land, this file points at names that probably no longer exist.

The smallest fix is to rename in place: change the import from config2.AdLoadParams to config2.AdLoadRequest, construct the new type, and call getInstance. setContext, adType and the loadAd signature stay as they are. I still need to check that loadAd itself was not renamed the way startLoadRequest was, and that getInstance still creates a status when none exists. A build, plus a test that load() reaches loadAd with the given context and adType, pins down the behaviour.